The root response adapters for queries and mutations disagree about what the top-level result type is called. VouchersAdapter returns VouchersQuery.QueryData and implements a raw, untyped Resolver whose accept takes Any. Its siblings use other names, such as DraftData and SponsorInvoiceData. Every operation should expose a uniform Data type with nested types named after their fields, and each adapter should declare which type it handles. That way callers get type checking and nothing has to cast blindly.

Right now VouchersAdapter implements Resolver with no type argument. Its accept takes value as Any and casts it to VouchersQuery.QueryData before calling writeValue. resolve builds a VouchersQuery.VouchersField local and returns QueryData. Since the operation classes are moving to a common naming scheme, with Data as the root and nested types named after their response fields, this file has to follow. That means Resolver<VouchersQuery.Data>, accept taking Data, and resolve and writeValue working in Data and VouchersQuery.Vouchers. I'm keeping the current behaviour as it is: the loop over VOUCHERS_FIELD_NAMES, the CoroutineFailures.fail call when vouchers stays null, and the writer emitting "vouchers". Only the types change. Once accept is typed, the cast inside it is redundant, but it's harmless, and I'll leave it for now to keep the edit small.

The other root adapters need the same rename, and some of them also pick up field-named properties, such as payment_create and series_delete. Anything that refers to the old names, like VouchersQuery itself and the callers, probably needs a look as well. Tests should confirm that a round trip through resolve and writeValue still gives the same JSON. They should also confirm that a missing "vouchers" key still fails instead of producing a Data with a null field.